The click handling in ImagePagerAdapter builds and passes around its join point through short, unclear type names (n.a.b.b.b, n.a.a.a_2, n.a.a.a_2.a_3). It does not use the AspectJ runtime API that SingleClickAspect and the other aspect-woven classes work with. That makes the code hard to read and hard to check against the aspect it feeds. I want this class to use the real AspectJ factory, join point and static-part types, consistent with PhotoUtil, LocationUtil and ApplyServicesSitesActivity. Tapping an image must still close the activity, and only once.

Today onClick builds its join point with b.c(joinPointStaticPart, this, this, v) and holds it as n.a.a.a_2. The static method onClickBody takes that same type. initJoinPointStaticPart creates a `new b("ImagePagerAdapter.java", ImagePagerAdapter.class)`, and the cached static field is typed n.a.a.a_2.a_3. None of these names say what they are, although they play the roles of AspectJ's Factory, JoinPoint and JoinPoint.StaticPart. The other aspect-woven classes are moving to those AspectJ types, so this adapter should match them.

My plan is to import org.aspectj.runtime.reflect.Factory in place of n.a.b.b.b. I'll build the join point with Factory.makeJP, passing the static part, this as both this and target, and the clicked view as the single argument. The local variable, the onClickBody parameter and the static field take fully qualified org.aspectj.lang.JoinPoint and JoinPoint.StaticPart types. That is the same style ApplyServicesSitesActivity uses, and it adds only one import. Java has no import aliasing, and a small local wrapper would just add another unclear layer, so I'm not taking either route.

A few things stay as they are. The lazy lookup and caching of the SingleClick annotation in onClickAnnotation, the sneaky rethrow helper, and the isFinishing guard in onClickBody all keep their current form. The factory.h and factory.g calls inside initJoinPointStaticPart also stay, along with the "g.v.b.h.b.p" declaring-type string and the line number 66. Whether those method names resolve on Factory still needs a look. I'm not changing them in this step.

A test should check three things. joinPointStaticPart is non-null once the class has initialised. A click on a page calls finish on the activity exactly once. Calling onClickBody while the activity is already finishing does nothing.